Dp-to-pixel conversion is done through several differently named helpers on DimensionUtils (dpToPx, dp, dp2px), used inconsistently across fragments, activities and callbacks. We want one idiomatic way to write dp values, so spacing code reads uniformly and is easier to maintain.

In SearchShowroomFragment, bindRecommendProducts sets a 7 dp horizontal divider on rvSearchProduct by calling DimensionUtils.dpToPx(7.0f). Sibling call sites spell the same conversion as DimensionUtils.dp or DimensionUtils.dp2px, so three names do one job. The cause is plain drift: nothing points contributors to a single helper. I'll switch every site to the dp extension property in com.zaldeto.jyrs.common.ext and drop the app.util.DimensionUtils import. This fragment, ExhibitionSearchFragment, MyIntentionsActivity, SetupAction, ActionHandler, ActionDispatcher and ShowroomMenuDialogBinder all move at once, and any remaining DimensionUtils users still need a look.

The main risk is behaviour drift. dividerSpace, setPadding and the layout-param fields take integers, so the extension must return an Int from a Float. Its rounding should match the old helpers, which matters most for fractional inputs like 12.5f. A test should pin down that 7f.dp, 12.5f.dp and 100f.dp equal what each old helper returned on a few screen densities.